The small callback classes around the purchase screen still read like lambda bodies. They copy fields into throwaway locals and run null checks on "this$0" or "$bc" labels that mean nothing in Java. I want them to read as ordinary Java, with the same behaviour, so they are easier to maintain.

Today ProductDetailsPostRunnable.run copies activity and billingClient into locals named instance and client. It calls Intrinsics.checkNotNullParameter on each, with the labels "this$0" and "$bc". Only then does it set btnBuy's click listener to a new PurchaseClickListener and set tvPrice to loadingPrice. Those checks guard final fields that are set in the constructor, not parameters, so the labels are misleading. The constructor parameter is also named client while the field is billingClient. I'll drop the locals and checks, use the fields directly, and rename the parameter to match. The click listener and price text stay the same. One edge case: a null field now fails at first use rather than at the check, which is still a NullPointerException.

The same pattern appears in ProductDetailsListener, RestartAfterPurchaseListener, the splash runnables, the star and dialog listeners, and others. I'll clean those the same way. In ProductDetailsListener I keep the check on billingResult because it is a real parameter. Imports of Intrinsics that become unused should go. A test should check that running the runnable sets the price text to loadingPrice and installs the buy-button listener.